OverlayFilter, which draws an overlay view onto the stream, leans on two references whose meaning is unclear: a `v0_2.a(this)` call to list the view's children and `shaders.StreamState` for its shader sources. It should use the standard AndroidX way to walk a ViewGroup's children and load its vertex and fragment shaders from the app's raw resources, the same way the other render filters do.

When the child count changes, or on the first pass when mLastViewChildCount is -1, the filter looks for the first child that is an OverlayView. It gets the children through `v0_2.a(this)`, which seems to return a nullable sequence, hence the `?.firstOrNull`. I want the androidx.core `children` extension instead. It reads on the same ViewGroup receiver as `childCount`, and it returns a non-null Sequence<View>, so the safe call before `firstOrNull` goes away. The `?.let` stays, because with no OverlayView child `firstOrNull` gives null and the refresh-rate setup must be skipped.

For the program, `GlUtil.getStringFromRaw` takes an int raw resource id. So I pass `R.raw.vertex_shader` and `R.raw.fragment_shader` from `com.zenvora.live.R`. That matches MultiCameraRender, which already reads `R.raw.vertex_shader`. I still need to check that `fragment_shader` exists under res/raw and declares the attributes and uniforms that OverlayFilter looks up, such as aPosition and aTextureCoord. `createProgram` returns 0 on a compile or link failure, after logging the error and deleting the failed shader or program.

A test should check two things. First, with a ViewGroup holding a mix of children, the first OverlayView is picked, and nothing happens when there is none. Second, `initGlFilter` produces a non-zero program.